The companion helpers in the checkup examination group use cases name their use-case instance parameter `ceguc`, an abbreviation that is hard to read and reads wrong in the status use case, where the type is different. The parameter should get a clear, self-explanatory name in both classes.

In CheckupExaminationGroupUseCase, the companion function groupedItems takes the owning use case as `ceguc` and calls `ceguc.examinationGroups(recommendedDefinitions, procedures)` through it. CheckupExaminationGroupStatusUseCase uses the same name in groupStatus and statusSource, even though there the parameter is a CheckupExaminationGroupStatusUseCase. So the abbreviation does not even match its type. Its KDoc on the companion also repeats the name. The instance parameter itself is needed, because companion helpers cannot reach instance members without one. Only the name is the problem.

I'll rename it to `useCase` everywhere and update the KDoc sentence to match. That name fits both classes without encoding the type. Every use inside the helpers, such as `examinationGroups`, `statusGroups` and `procedureInteractor.status`, needs the new name. The call sites probably pass the argument by position, but I still need to check for any named arguments that use `ceguc`. Behaviour does not change, so the existing tests only have to keep compiling and passing.